The listening game has several reliability problems. The spoken-answer check does not work, because the recording sent to speech recognition is not in the format the request claims. Restarting after a win or a loss keeps showing the old progress bar, page counter and wrong-answer count until the next answer. The game can crash in four cases: a card whose image list is empty, stopping a recording that captured nothing, an interstitial ad that finishes loading after the user has left the screen, and leaving the screen while recording. The game should keep working in all of these cases without crashing.

The recognizer is not getting usable audio. The recorder writes with `MediaRecorder.OutputFormat.MPEG_4` and `MediaRecorder.AudioEncoder.AAC` at a 16000 sample rate. The thread that reads `fileName` and builds the `RecognitionConfig` declares `AudioEncoding.FLAC` at 16000 Hz. An AAC track in an MP4 container is not FLAC, so recognition cannot decode it. Android's `MediaRecorder` cannot produce FLAC. I could convert the file to FLAC before uploading, but that means extra codec work. The simpler fix is to pick a format both sides understand. `AMR_WB` exists as an output format and an encoder on Android, and as a recognition encoding. Its native rate is 16 kHz, which matches the rate both sides already use. I'll switch the recorder and the config to AMR-WB together, and update the comment that names the format. The bit rate setting of 16000 probably gets clamped to a supported AMR-WB rate, but that needs a check on a device.

For the restart buttons: both the win and the loss dialogs reset `mUserChooseRightQuestion` to 0 and `mUserChooseWrongQuestion` to 10, then call `setupCards()`. Nothing in either handler touches the views, so `progressbar`, `tvPage` and `tvUserChooseWrongQuestion` keep their old values. In both handlers I'll reset the progress to 0 and write the page text and wrong count in the same forms the game uses. Pulling this into a shared helper would be cleaner. Repeating the three lines keeps the change small, though I need to confirm the text formats match what the answer handlers write.

The image lookups call `imageEdited?.get(0)`. The safe call only covers a null list, so an empty list throws. The existing comment says the previous picture stays when there is no image. `firstOrNull()` gives that behaviour for empty lists too, in both the `ObjectWordAPI` branch and the `LanguageDatasets` branch.

In the stop path, `MediaRecorder.stop()` throws a RuntimeException when no valid data was recorded, for example after a very quick tap. I'll catch it, log it with `TAG`, and set `mAudioFile` to null so the broken file is not sent. `release()` still runs afterwards either way. I still need to check that the analysis step handles a null `mAudioFile` without crashing.

Lifecycle: the ad's `onAdLoaded` calls `requireActivity()`, which throws if the fragment is detached. Using `activity?.let` skips showing the ad in that case. In `onDestroy` the handler callbacks are already cleared, but an active recording is left running. When `mIsStartRecording` is set, I'll cancel `mTimer`, release `mMediaRecorder` and clear the flag. I won't call stop there, because it can throw for the same reason as above and release is enough during teardown.

Tests should cover these cases:
- a short recording goes through recognition with AMR-WB declared and returns a transcript;
- a card with an empty `imageEdited` list does not crash and keeps the previous image;
- after restart, the progress bar shows 0 and the counters show the reset values;
- stopping immediately after starting does not crash;
- leaving the screen mid-recording frees the microphone;
- an ad that loads after navigating away does nothing.